The recently-deleted photo preview screen no longer builds against the current photo pager and its supporting code. The pager's callbacks now go by role (page settled, drag-dismiss progress, drag-dismiss released), its item list is passed as `items`, and the strings helper and camera mode catalog have moved or changed shape. The screen still uses the old names, so it fails to compile and blocks the whole app build. It needs bringing in line so that deleted photos can again be paged through with a "# mode" title.

Right now this activity builds PhotoPager with onSetImage, onRegionUpdated and onImageMatrixLost, and submits items using an images argument. None of these names exists on the pager any longer. Its constructor now takes onPageSettled as (Int) -> Unit, onDragDismissProgress as (View, Float, Float) -> Unit and onDragDismissReleased as (View, Boolean) -> Unit. The title code also imports Strings from a package that has moved to app.camera, and it reads displayName from the result of CameraModeCatalog.findFilter, where it now needs to read name. All three are plain compile breaks caused by the pager and catalog API moving underneath this screen.

I'll keep the same callback objects and only change the argument labels, since the handlers behind them are unchanged. That matches what PolaroidPhotoPreviewActivity does with its own pager. ImageDispatchFunction(this, 9) needs a cast to (Int) -> Unit so it matches the onPageSettled type. PhotoPagerView uses the same cast pattern for its dispatch functions. I'd rather not change the type of ImageDispatchFunction itself, because other callers may depend on it.

The submitItems call is a pure rename from images to items. The mapped list of resolveFile results stays as it is. buildTitle keeps its current logic: it uses cameraMode first and falls back to cameraCategory. It returns an empty string when both are missing, and otherwise prefixes the name with "# ". I still need to check that the filter's name holds the same user-facing text that displayName did. A test should check that the title is built from the mode, falls back to the category, and is empty when both are absent. It should also check that opening the screen lands on the page for EXTRA_INITIAL_RECORD_ID.